The media screen's select-all icon updater runs a 100 ms polling loop. The loop never stops after the fragment is destroyed, and each further call to refreshCheckIcon starts another loop. Stale loops keep touching views of a dead fragment and pile up. Only one update loop should be alive, and none should survive destruction.

Right now refreshCheckIcon in MediaFragment creates a fresh local Handler on every call and posts a runnable that keeps rescheduling itself to keep the icon in sync. Because the Handler is local, nothing else holds it. So onDestroy cannot cancel it, and a second call cannot stop the first loop. Every call adds another polling chain, and all of them outlive the fragment. The fix is to hold one Handler as a field. refreshCheckIcon clears that handler's queue with removeCallbacksAndMessages(null) before posting, which means a new call replaces the old loop instead of stacking on it. onDestroy clears the queue as well.

Keeping a reference to the Runnable and removing only it would also work. Clearing everything on a handler the fragment owns is simpler, and nothing else posts to it. The field Handler binds to the looper of the thread that creates the fragment, probably the main thread. DocumentsFragment and WhatsCleanerDatabaseFragment get the same field and onDestroy cleanup. A test should check that calling refreshCheckIcon twice leaves a single pending loop, and that after onDestroy no callbacks run.